The search history list in the search fragment has two problems. A newly submitted query does not appear in the on-screen list right away. Also, when the fragment's view is torn down, the history can stay longer than twenty entries. Both should be fixed: the list should refresh on submit, and the saved history should be capped at twenty.

Right now onDestroyView removes index 20 only once, guarded by an `if`. So if more than twenty-one queries have piled up, the list still exceeds twenty after trimming. Changing the guard to a `while` that keeps removing index 20 brings the list down to exactly twenty in a single pass, however far over it was. Slicing with subList and clearing it would also work. The loop matches the existing removal call and is cheap at these sizes.

On submit, onQueryTextSubmit inserts at index 0 of `queries` but never tells the adapter. The ListView keeps showing stale data until something else makes it refresh. I'll look up R.id.list from getView(), cast its adapter to ArrayAdapter, and call notifyDataSetChanged. This assumes the adapter really is an ArrayAdapter backed by `queries`, which I should confirm in onCreateView. It also assumes getView() is non-null while the SearchView listener can fire.

Tests should check two things. First, after more than twenty-one submissions and a view teardown, exactly twenty entries remain, with the newest first. Second, the list shows a submitted query immediately.